The outbox send task delivers its outcomes (build failure, oversized message, no recipients, success, and server failure) through its own standalone helpers instead of through the message manager that owns the send. That splits send-outcome handling across two places, so they can drift apart. I want every send outcome to be reported by the manager. Behaviour must stay exactly as it is now: same conditions, callbacks still delivered on the main thread, and the same outbox cleanup and failure handling.

Right now the send task handles each early exit itself. A null result from getRFC822Data, a payload larger than 26214400 bytes, and an empty or unparsable recipient list each switch to Dispatchers.Main and call a local notify helper. After the transport call, success launches on the manager's scope, removes the uid from mActiveSendUids, deletes the message from the outbox in the cache, and calls notifySendSucceeded on Main. Failure reads whether the error code is 552 before launching, then passes the manager in as a plain argument to handleSendFailure. So the task already depends on the manager's scope and state but keeps its own copy of the outcome logic.

I'll have the task call methods on the manager for all five outcomes. The manager holds the callbacks' context and the retry bookkeeping, so one owner for outcome handling is what I want. I won't push the helpers deeper into the task, because the failure path already needs manager internals. For this to work, the manager has to expose those methods to the task. It also has to relax mManagerScope and mActiveSendUids to internal, which I'm doing alongside.

The edge cases must not move. A message of exactly 26214400 bytes still goes out because the check is strictly greater-than. The 552 check still runs on the error before the coroutine launches. Each callback still runs inside withContext(Dispatchers.Main). Tests should check each branch: it fires the right callback on Main, success clears the active uid and the outbox row, and failure passes the correct userFault552 flag, uid, message and exception.